Calling setAlpha on SquircleDrawable has no visible effect. The fill is still drawn fully opaque, so fades and animations that dim the background do nothing. Alpha set on the drawable should scale the fill colour's own alpha, the way it does for other drawables.

Today setAlpha passes the value straight to paint.setAlpha. In draw, the code then calls paint.setColor(color) right before drawing the path. setColor replaces the paint's whole ARGB, alpha included, so whatever setAlpha stored is overwritten by the colour's own alpha on every draw. The fix is to keep the drawable's alpha in a field, 255 by default, and apply it after setColor as Color.alpha(color) * alpha / 255. That keeps a translucent fill colour translucent and lets the drawable's alpha scale it, rather than replace it. I'll leave the paint.setAlpha call in setAlpha; it is harmless. The outlinePaint path is separate, and whether it should honour the alpha probably needs a look later.

A test with a native graphics mode should draw an opaque black squircle at alpha 0x80. It should then check that the centre pixel's alpha byte is 0x80, not 0xff.